The store's list screens that handle results from the article list match result codes against bare numbers (12, 3000, 3001), and the magazine list still does this. Nothing says what those numbers mean or where they come from, so they can silently drift from the codes the sending screens actually return. The handling should refer to the same named result codes the senders use, with behaviour unchanged.

In MagazinesActivity.onActivityResult, for MAGAZINE_LIST_REQUEST_CODE, the cases 12 and 3000 set that result code on the parent activity (or on this activity when there is no parent) and finish it. Execution then deliberately falls into case 3001, which finishes this activity. The literals stand for the article-download result and the two store "back" results from the library. CategoriesActivity already uses ArticleDetailsActivity.DOWNLOAD_ARTICLE_RESULT_CODE but still uses 3000 and 3001. So I am replacing the literals in both classes with ArticleDetailsActivity.DOWNLOAD_ARTICLE_RESULT_CODE, LibraryActivity.STORE_RESULT_BACKTOMAP and LibraryActivity.STORE_RESULT_BACKTOLIB. Both classes need the LibraryActivity import, and the comments need updating to use the names.

I am keeping the same case structure and the fall-through rather than reworking the flow, because the only goal is to remove the magic numbers. The risk is in the values. Case labels must be compile-time constants, so these fields must be static final ints. I still need to confirm they equal 12, 3000 and 3001. If they don't, the screens change behaviour silently. If two of them were equal, the switch would not compile. A test should send each of the three codes and check which activities finish, and check that any other code leaves the list open.